The payment frame activity turns on WebView remote debugging in every build, including release builds. It should only do so in debuggable builds. Opening the file chooser also misbehaves when no camera capture intent is available, and should still work then.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so release builds expose the web contents to remote inspection just like debug builds. I could gate it on `BuildConfig.DEBUG`, but reading `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` reflects the actual manifest state of the installed package and needs no generated class. So I import `ApplicationInfo` and pass the result of that flag check.

In the file chooser path, `takePictureIntent` can be null, and `arrayOf(takePictureIntent)` then yields a one-element array holding null. That array probably goes to the chooser as initial intents, where a null entry is likely to fail. I build an empty array when it is null instead. A test should cover both cases. Debugging is on only in a debuggable build. The chooser opens with no initial intents when no camera intent exists.